Robolectric tests that launch MainActivity through the shared base class misbehave once several of them run in one process. After the first test, the RadioViewModel is built against that first test's Application, so its api, prefs and alarms belong to a stale app. Each test should get a view model tied to its own Application.

The base class `RunningAppTest.launch` starts MainActivity with ActivityScenario, either plainly or with a given intent routed to MainActivity. It then fetches the RadioViewModel through `ViewModelProvider(it)`. TabsTest is moving onto this base class, so more test classes now share one launch path in the same run. Robolectric creates a fresh Application for every test. The default `ViewModelProvider.AndroidViewModelFactory` keeps a singleton in a private static field, `_instance`, and that singleton holds the first Application it was given. Later tests then get a RadioViewModel wired to the old app's api, prefs and alarm scheduling. The tests still run, but they drive the wrong objects.

The fix I want is small and local. Before each launch, I clear that static through reflection so the factory is rebuilt with the current app. The other option is a custom factory in production code, which changes the app only for tests. Reflecting on `_instance` is brittle: a lifecycle upgrade could rename the field. If it does, the reset throws NoSuchFieldException and the failure is loud, not silent. A useful check is that the vm obtained in a second test uses the current `app`, for example that a pref written through it shows up in that test's prefs.